The new-user guide dialog for special effects still calls the popup base class through unreadable short names (j, zad, rix, q5BV). Nobody can tell what the setup does or whether tapping the image, jump or close button dismisses it. It should use the base class's descriptive method names so the code reads and maintains cleanly.

Right now the init block inflates the guide layout through zad, hands it to j, and calls rix(false). Each of the three click handlers on ivImage, ivJump and ivClose ends with q5BV(). From how they are used, these are probably the popup base class's content-view setter, layout inflater, outside-dismiss toggle and dismiss, just under unclear names. I want the dialog to call them as setContentView(createPopupById(...)), setOutSideDismiss(false) and dismiss(). I'll check that the base class really exposes those names, since other files are being updated alongside this one.

Behaviour should not change. Outside taps still don't dismiss. All three buttons still fire their tracking click and then close, and the image and jump buttons still invoke onHighLightClickListener first. A quick manual or UI check should confirm that each button closes the dialog and that tapping outside leaves it open.